Two problems in the support ticket screens need fixing. First, when I have picked a specific month in the ticket log and then create a new ticket, the list reloads on its own but jumps to the last month and drops the month I chose. It should stay on the picked month, with the date choice still marked, until I switch myself. Second, in a ticket's conversation, when two messages fall on the same day, only the first should show its time. Today the result seems to depend on which row gets drawn first, so times can appear or vanish while scrolling.

The ticket log test currently pins the behaviour I want to remove. After sending from TicketNewActivity, it expects the list to fall back to the last month and show "Lost card" alongside the last month's tickets. I'd rather the reload that follows a new ticket re-query whatever range is selected. The picked month then survives, and the user reaches the new ticket by tapping txtLastMonth. The test has to wait on the right thing. I keep a reference to the adapter from before the send. Then I wait until the new-ticket screen is finishing, the adapter has been replaced, and we are back on TicketLogActivity. Because coming back to the log probably triggers a second reload, I idle briefly before asserting that the list still holds only "Station display is dark" and that vUnderLineDate is still visible. After that the test clicks last month and checks the three subjects and the new_ticket status as before.

For the timestamps, my guess is that the message adapter decides whether to show txtTimeStamp by remembering state from the previously built row. If so, the decision follows build order and not the position. ListView does not build rows in order, and it rebuilds them when scrolling. The decision should come from comparing a message's day with the day of the message before it in the data. That way a row looks the same every time it is built.

To pin this down, I build row 1 before row 0 with a null convertView after the reply arrives. I expect row 1's time to be GONE and row 0's to be VISIBLE. Any hidden order dependence breaks under that sequence. The history list has the same kind of row-time logic, so it likely needs the same fix, with a check that one row built twice shows its time both times.